The editor's delete confirmation should name the course being deleted. Right now the dialog cannot do that, because the only way to build a course row from the edit state is tied to the running save step. The confirmation needs that same row, built from the current edit state.

In class l, the save branch (case 16) calls a private instance method, toCourse(). That method reads the state and viewModel fields of l and builds a Course. It trims the names. A course placed by periods takes the clock times of its periods from viewModel.periodTimes. A custom-time course keeps its own times and gets periods of 0. Because the method is private and reads instance fields, nothing outside a live l can call it. The delete confirmation in b00 holds only the view model, so it has no way to describe the course it is deleting.

I am turning toCourse into a static method that takes the view model and the edit state as parameters, and the save branch now passes its own fields in. I prefer this to copying the period and time mapping into b00, because two copies could drift apart. b00 then adds a course() accessor that reads viewModel.mutableState and builds the row from it. One edge case: periodTimes may still be empty or unloaded when the dialog opens, and that path needs a look. A test should check that course() matches the row a save would write, for both the custom-time and the period-placed case.